When a misspelled word is split across text nodes, such as "sp<em>eling here</em>", the spelling hint's group members do not line up with the word. The last member should cover only the word's tail ("eling", five characters) and not the rest of that node's text. Otherwise the client highlights or replaces text beyond the word, which corrupts edits. Markup that continues past the word inside the same element must be handled correctly.

The spell hint for a term that crosses text nodes is emitted as one group hint, with one member per node. In the existing test the term ends exactly where the second text node ends ("sp" then "eling"), so the expected members [0,7,0] offset 9 len 2 and [0,7,1,0] offset 0 len 5 also fit an implementation that gives the last member all the remaining text of its node. That is probably what the member-building code does: it takes each node's span from the offset to the node's end, which is only correct for every node but the last. I intend to compute the last member's length from the term's remaining characters, so that it is capped at the term end instead of the node end.

To pin this down, I change the fixture so that the emphasized node reads "eling here". The expected JSON stays the same. The final member must still be offset 0, len 5, and a len of 10 would expose the bug. I also reword the comment to say that the last member covers the term's tail. Other cases, such as a term that spans three nodes or starts in the middle of a node, probably need their offsets checked as well.